The pay-settings screen for an article still parses server responses with the in-house `json` package (`JsonParser`, `JsonObject`, `JsonArray`), while the rest of the app is moving to fastjson. Keeping two JSON libraries means inconsistent APIs and extra upkeep. This screen should parse the pay-status load response and the save response with fastjson. The behaviour users see must not change: prices, coin options, the switch state, toasts and the "nothing submitted unless loaded" rule all stay as they are.

This activity makes two calls. The first reads the pay status: it parses `result.data` with `JsonParser.parseObject`, leaves `loaded` false when the result is null or lacks `payStatus`, and reads `coinOptions` through `getJsonArray`. The second reads the save response: it checks `success` with `getBooleanValue` and picks a toast based on `wasPending` and `price`. The migration is mostly a rename. `JSON.parseObject` takes the place of `JsonParser.parseObject`, `JSONObject` and `JSONArray` take the place of the old types, and `getJSONArray` takes the place of `getJsonArray`. `containsKey`, `getBooleanValue` and `size` keep their names in fastjson, so those calls stay as they are.

What I need to watch is every getter I haven't looked at closely. In the related `PublishToPayView` migration, `getInt` had to become `getIntValue`, so I should look for `getInt`, `getJsonObject` and other old-style calls in the unviewed part of this file, including the loop that reads `coinOptions` and the `payStatus` and `coinNum` reads, and convert them to fastjson methods. Null and exception handling also matters. `JSON.parseObject` returns null for empty input and throws on malformed input. The existing null check and try block should still keep `loaded` false in those cases, and then `computeSubmitCoinNum` still returns -999. A test should feed the activity a response with no `payStatus`, a malformed body, and a valid body with `coinOptions`, and confirm the options list and the switch state. The other screens that still import `json.*` need the same conversion.